WorkManager in the reader app only gets set up through the startup initialisation that the build's manifest merger brings in. Under Robolectric that step does not happen, so the push tests have to initialise WorkManager themselves and then clear its static instances by reflection after each test. The application should supply WorkManager's configuration itself, so WorkManager starts on first use in the app and in tests alike.

Today SyneniaReaderApplication extends MultiDexApplication and does nothing about WorkManager. WorkManager comes up through the manifest-merged startup initialiser. In Robolectric that initialiser does not run. So PushTest's @Before calls WorkManager.getInstance and, on IllegalStateException, calls WorkManager.initialize with a default Configuration. Its @After then uses reflection to null sDelegatedInstance and sDefaultInstance on WorkManagerImpl. That code is fragile and depends on internal field names.

I want the application to implement Configuration.Provider and return a plain new Configuration.Builder().build() from getWorkManagerConfiguration. With that, WorkManager.getInstance initialises itself on demand from the application context, and the test hooks can go. I keep the configuration at the defaults so runtime behaviour doesn't change. For on-demand initialisation the manifest still needs to stop the default initialiser, probably by removing the WorkManager entry from the startup provider. That needs a look, because otherwise both paths could compete. The push tests should still enqueue and run the work under the battery and network constraints, with no manual set-up or reflective teardown.